GenericBottomSheetViewModel2 no longer compiles against the updated snippet interaction interfaces. Its crystal video tracking override uses a parameter type the interfaces no longer declare, and its autoScrollEvent property clashes at the JVM level. The view model needs to build again without changing its behaviour.

Today `trackCrystalVideoSnippetType1` in the view model takes `MutableList<String>?` and forwards it to `delegate`. The shared contract, as other implementers such as the payments provider already show, now declares it with `List<String?>?`. The old override therefore overrides nothing and fails to compile. I'll widen the parameter to `List<String?>?` rather than copying into a mutable list at the boundary. I still need to check that `delegate.trackCrystalVideoSnippetType1` accepts a read-only list with nullable elements, and change it there if not.

The `autoScrollEvent` property's getter compiles to `getAutoScrollEvent()`. That probably collides with a same-named JVM method now inherited from one of the implemented types. Renaming the Kotlin property would ripple through every caller. Instead I'll give the getter a distinct JVM name with `@get:JvmName`. Kotlin callers keep using `autoScrollEvent` unchanged, but any Java caller of the old getter needs a look. A compile of the module is the main check. A small test should confirm that a list containing null elements reaches the delegate unchanged.